The view binding classes for our dialogs and fragments, CustomInfoDialog among them, use click-debouncing and view-lookup helpers from a project-local binding.support package. ButterKnife already ships equivalent helpers, so we keep and maintain a duplicate copy for no benefit. The bindings should use ButterKnife's own helpers directly, keeping each view lookup, its error message, and the dismiss-on-tap behaviour exactly as they are.

CustomInfoDialog_ViewBinding looks up tv_title and tv_content as TextViews through ButterKnifeUtils.findRequiredViewAsType. It also finds cl_root with ButterKnifeUtils.findRequiredView, stores it in rootView, and attaches a DebouncingClickListener whose doClick calls target.dismiss(). That root tap is the dialog's only way to close, because back and outside taps are turned off. Both helpers sit in binding.support and copy what ButterKnife already offers in butterknife.internal as Utils and DebouncingOnClickListener. The call shapes match, including the id, the description string and the class argument, and the listener is still subclassed by overriding doClick(View). So the fix is to change the imports and class names. I am not writing a wrapper or keeping the local copies around.

The same swap applies in AggregationsFragment, AddCouponDialog, DeleteDialog and probably other bindings too. The binding.support classes can only go once no file references them, and I still need to search for remaining users. I should also check that the ButterKnife version we ship exposes these internal classes with the same signatures, including castView. A test should confirm that a missing cl_root still fails with the same "method 'dismissCustomInfoDialog'" message, and that one tap on the root dismisses the dialog exactly once.